On the try-out application form, opening the skin-type picker, cancelling it, and opening it again breaks the submitted value. After choosing an option such as 混合性皮肤 the second time and continuing, the request does not carry the option's code (it should be 13 for that choice). Only the first opening of the picker behaves correctly. The picker should send the right code no matter how many times it has been opened or cancelled, because applicants who change their mind are sending wrong profile data.

FragmentConditionsWithBtn reads its choices in onCreate with getStringArray(EXTRA_CONDITIONS) and keeps that array as mConditions. Each entry may be "label_value", for example "Price_3", where the label is shown and the value is sent. The array the Bundle returns is the same object the caller put in, not a copy. My guess is that the fragment later rewrites mConditions in place, for example by cutting each entry down to its label. That would change the caller's array too, and that array is probably kept and passed again for the next opening. The second picker then gets labels with no "_value" part, so the chosen code is lost or wrong.

The simplest fix is to clone the array in onCreate. The fragment can then change its own copy without touching the arguments or the caller's data. I could instead track down every caller and have it pass a new array, or stop the fragment from writing into mConditions. Cloning is one line in the one place that owns the mutation, and it protects every caller. I still need to check the code that splits the entries to confirm that the in-place write is the cause.

The test reproduces the user's path. It fills the phone number, opens the picker with tv_fuzhi, cancels it, and waits for the panel's closing delay with idleFor(600 ms). It then reopens the picker, picks row 3, confirms, and presses next. It checks that the "304" request carries fud=13. This needs Looper and Duration imports.